Several screens each repeat the same check-then-initialise boilerplate for the Universal Image Loader before using it, and they do not even pass the same context. The lazy setup should live in one place so every screen gets the loader the same way.

Right now ImageZoomViewerDuplicationActivity fetches ImageLoader.getInstance(), checks isInited(), and if needed initialises it with ImageLoaderConfiguration.createDefault(getApplicationContext()). GalleryBaseActivity and CardMakeProductActivity carry the same block. PhotoCardMakeProductActivity does the same but passes the activity itself rather than the application context. That inconsistency is the real smell. The singleton outlives any one screen, so tying its default configuration to whichever activity happens to initialise first is fragile.

I'll put a static getImageLoader(Context) on Utils. It calls context.getApplicationContext() internally, so callers can just pass this and still get the application context. Each activity then drops its ImageLoaderConfiguration import and picks up Utils. Setup is still lazy on first use, and behaviour is unchanged when the loader is already initialised. Callers keep building their own DisplayImageOptions. A test should check that repeated calls return the same instance and that the first call leaves it initialised.